WeaponTable builds the weapon block in two places: a filled version and a blank version. Both use local PdfPCell variables with meaningless names, such as celly for the weapon-name cell, celll for the cell wrapping the nested stats table, and pathma for the blank filler cell in the header row. Anyone reading or changing the table layout has to trace each variable to work out which cell it is. I want these locals renamed to say what each cell holds, consistently in both builders. The generated PDF and its form field names must not change.

Right now the weapon table is assembled in a filled builder and a blank builder that follow the same pattern. Each adds the nested header, then a bordered cell whose cell event is a MyCellField named "weaponName" plus the weapon number. Next comes a four-column statsTable wrapped in a PdfPCell with zero padding and zero border width, added to myTable. A separate header-building path adds a headerCell and then a standard cell with empty text and cellLabelHeights, which exists only to fill the rest of the header row. The locals holding these cells are called celly, celll and pathma. The names say nothing about the cells, and celly and celll are one letter apart, so they are easy to mix up while editing.

The fix is a straight rename. I'll use nameCell for the weapon-name field cell, statsCell for the cell wrapping statsTable, and blankCell for the filler. These names match the intent the comments already state: field names depend on the prefix and weaponNumber, zero padding lets the nested table draw its own borders, and there is a blank cell that fills the header row. They also fit the naming used elsewhere in the file, such as headerCell, ammoCell and statsTable. I'll apply the same names in both the filled and the blank builder so the two methods stay easy to compare side by side.

I'm not extracting helpers to remove the duplication between the two builders. That would be a reasonable follow-up, but it changes structure and makes the review harder. For now I want something that is clearly behaviour-neutral. The uuid strings passed to MyCellField stay exactly as they are, and the weaponNameBuilder and "" arguments stay too. Renaming them would break the promise that filled and blank tables with the same number produce fields of the same name, and code that fills the form probably relies on those names.

The edge case to check is scope. Each variable is local to its own method, so reusing nameCell and statsCell in both builders can't clash. I'll make sure no other local in the same method already uses those names. Beyond this file, nothing should need updating, because method-local names aren't visible anywhere else.

For tests, I want the existing PDF generation to keep producing the same output. The useful check is that a filled and a blank weapon table with the same weaponNumber still expose a field named weaponName followed by that number. The stats row should still be wrapped without padding or border, and the header row should still have its empty filler cell. If there is a comparison test on the rendered form, it should pass unchanged, and that is the signal the rename is purely cosmetic.